On a product variation's details screen, the variation's image shows, but tapping it does nothing. Tapping it should open the image in its own screen, titled "Variation image", with no "Take a photo" option there. Pressing Back should return to the variation's details. Without this, a merchant cannot look at a variation's picture at full size.

In ProductVariationDetailsFragment, the gallery item gets retry and clear listeners but no click listener, so a tap on the image is ignored. I will attach the same kind of fragment click listener the order details screen uses. A variation's image also comes from the server with only URLs and no id. Anything that looks up the image by id would then get null, so ImageReference.id should fall back to the image's URL when no id is given. The service that loads the variation is also changing: it will get the variation from the server through a variation-image repository, instead of showing the cached one first and then the fetched one.

The test should run the whole path. It creates a product with a Size option and a Large combination, and gives that combination an image from an external URL. It opens the variation and taps fragment_product_variation_details_image_view. It then checks that "Variation image" appears and that "Take a photo" does not. Last, after Back, it waits until the title is gone and the variation's image view is shown again.